The calculator dialog breaks for users whose phone language uses a comma as the decimal separator, such as German or French. Numbers show as "0,00" or "12,50". When the user confirms a value, it is either rejected when read back as a number or passed on in a form the rest of the app may not accept. Only Turkish is handled today. The amount shown in the dialog, and every quantity, unit price and discount it sends back, should always use a dot as the decimal separator, whatever the device language.

The dialog formats every number with String.format("%.2f", …) and no locale, so the JVM default locale decides the decimal separator. That happens in several places. When the dialog opens, inputNumber is filled from quantity. The percent and pound discount buttons reset it to 0.0 or back to quantity. When the user confirms, the quantity, the unit price and the discount amount are formatted before going to mOnInputListener.sendInput. In a comma locale all of these come out as "12,50". The percent-discount path then calls inputNumber.text.toString().toDouble(), and Kotlin's toDouble does not accept a comma, so that path throws. The strings passed to sendInput are probably parsed as numbers by the listener too, so they likely fail or are misread in the same way. That needs checking.

Someone has already hit this for Turkish. When lCode is "tr", the code formats with the default locale and then replaces ',' with '.'. Every other locale falls into the else branch and keeps the bare default-locale format. I could widen the replace trick to all locales, but it only fixes the separator. A locale could also change the digits themselves, for example to non-Latin numerals, and replace would not touch those. Passing Locale.US to String.format always gives ASCII digits and a dot, which is what toDouble and, probably, the listener expect. So I will use Locale.US in the else branches and in the five places that set inputNumber.text. I will leave the "tr" branches alone, because they already produce a dot.

A side effect is that inputNumber now shows "12.50" even to a German user. That is deliberate: the text field is also the value the code reads back, so showing the dot keeps the display and the parsing consistent. I also need to check how the digit and decimal-point buttons build up inputNumber. If one of them appends a locale-specific separator, it would clash with a dot-formatted starting value, so they should add a plain '.'. Negative results, for example a reduction larger than the price, format fine under Locale.US and still parse.

Locale must be imported from java.util in this file. lCode is probably already taken from the default Locale, so the import may exist, but I will confirm it. Nothing outside the dialog needs to change if the listener already expects dot-separated strings.

A test should set the default locale to something like Locale.GERMANY, open the dialog with a quantity such as 12.5, and check that inputNumber reads "12.50". It should toggle the percent and pound buttons and check for "0.00" and then the restored quantity. It should confirm in each calcType mode and check that sendInput receives dot-separated strings. It should run the percent-discount path and confirm it no longer throws on toDouble. The same test under Turkish should give the same output as before.